The search view ignores a custom cancel label set with the lcCancelText attribute and always shows the system "Cancel" string. Changing the search or clear icon colour at runtime also has no visible effect on the icons. Custom cancel text and runtime icon colours should take effect, so apps can localise and theme the control.

In the initialisation path, cancelText is assigned from android.R.string.cancel unconditionally, right after the paint is set up. Any value read earlier from lcCancelText is simply overwritten, and the comment even says so. I'll make the system string a fallback that applies only when cancelText is still null. cancelTextWidth is measured after that assignment, so it still picks up whichever label wins. An empty string from the attribute is not null, so it would be kept, and the width would be zero. That seems acceptable.

setSearchIconColor and setClearIconColor store the ColorStateList but never retint the icons. setClearIconColor doesn't even invalidate. Since the icons keep their old tint, I'll tint searchIcon and clearIcon with getDefaultColor() and invalidate in both setters. Using the default colour ignores state-specific colours, and setTintList would preserve them. I'll stay consistent with how the tint is applied at init, which I still need to check. If the icons are null when a setter runs, there will be a crash, so that ordering is worth a look. Tests should cover three things: a custom cancel label is displayed, the default label appears when the attribute is absent, and the icon tint changes after each setter.